The public method on CannyAudioEffects that pushes equalizer state to the equalizer screen is named sentMessage, a misspelling of "send". The misspelled name is confusing to read and search for. It should carry the correct name, and every caller and comment should match.

In CannyPlaybackService, mEffects.sentMessage() is called in three places. One is when a PASSIVE_EQUALIZER intent arrives and isEqualizerBinded gets set. The other two are just before mTrack.play(), guarded by isEqualizerBinded. The method itself is on CannyAudioEffects, and a comment in that class's exception handler also refers to sentMessage. The past-tense name reads as if it reports something that already happened, when it actually sends the current equalizer data. I'm going to rename it to sendMessage rather than keep the old name as a deprecated alias, since the method is probably only called from this service and an alias would just keep the typo around.

The rename has to cover the method declaration, the comment in the catch block, and all three call sites in the service. Otherwise the build breaks. The method body and the isEqualizerBinded checks stay as they are. I still need to search the rest of the project for other callers, and any remaining one would show up as a compile error. Since behaviour doesn't change, the build compiling is the main check. Beyond that, I want the equalizer screen to still receive its update when it binds and when playback starts.